The coffee card on the dashboard breaks or shows wrong numbers once a cup volume is stored with the "~#~" separator, for example a value like "150~#~..." instead of a plain "150". Parsing the goal and glass size then fails. The saved volume list is always read as empty. The label shows the glass size rather than the amount logged. A plain or missing volume string can crash the card. After adding a cup, the total saved is stale. The card should load, show and save the real logged amount whatever the stored format, without crashing.

Right now, when the cup volume isn't "0", the goal is computed as getCupNumber() times Integer.parseInt(getCupVolume()), and the glass size uses the same parse. The comment there already admits that a non-numeric cup volume throws. Elsewhere in this handler, liquid volumes are split on "~#~", so the cup volume can carry that separator too. Any such value makes parseInt fail. I'll take the first token of split("~#~") in both places. For a plain number, split returns the whole string, so plain values behave as before.

The JSON branch builds new JSONArray(0), which is probably not the intended parse. Whatever it resolves to, it ignores waterVolString, so the saved vols list loop never works on the stored data. I'll parse waterVolString itself, using "[]" when it is null. The branch is entered when the string is null or contains "{", so the null fallback is needed. A malformed string still lands in the existing try.

In the liquidVolume section, liquidVolume.contains("~#~") dereferences without a null check, so I'll guard it. Inside that branch, totalWaterVolume += waterVol adds on top of whatever total already exists. For a single stored entry, that could double-count when the view rebinds, so I'll assign instead. The label printed waterglasssize where the consumed amount belongs. It should show waterVol, matching what the else branch prints. The else branch calls Integer.parseInt(liquidVolume), which throws on null or odd strings. waterQuantity is already available in that scope, and I'm assuming it holds the parsed amount, so I'll use it. That needs a check against how waterQuantity is computed above.

In the add-cup handler, the progress bar is set to finalValue, but setTotalWaterVol still receives the old waterVol. The saved total then lags one step behind what the user sees. Passing finalValue keeps the stored total and the progress bar in step.

Tests should check these cases. A cup volume of "150~#~x" with 4 cups gives a goal of 600 and a glass size of 150. A plain "150" gives the same result. A null liquidVolume doesn't crash. A "~#~" volume shows its first number in the label and sets the progress exactly, not cumulatively. After one add, the shared total equals the new progress value.